The image-loading code refers to the loader library through short, meaningless names such as com.a.a.b.a.e, a(), b() and f_2. That makes the grid listener and its callers hard to read and hard to maintain. Callers should use the library's real public API and descriptive names, and every screen must load and show images exactly as it does today.

Right now GridImageLoadListener implements com.a.a.b.a.e with four empty overloads called a and b. One of them takes a com.a.a.b.a.b failure reason. Nothing in the names says which callback is start, cancel, failure or completion. The adapter and the activities have the same problem: they call g.a(), h.a(context), and builder chains like .b(...).c(...).d(). I'm switching all of these to the Universal Image Loader types: ImageLoadingListener, FailReason, ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration. I'm not putting thin wrappers over the short names, because that would keep the same confusion behind another layer.

The hard part is mapping each overload to the right method by its signature. (String, View) with a, and (String, View) with b, become onLoadingStarted and onLoadingCancelled. The FailReason overload becomes onLoadingFailed, and the Bitmap one becomes onLoadingComplete. The bodies stay empty, so behavior doesn't change. The adapter's displayImage call must now resolve against the renamed interface. The other files not yet looked at need a check for leftover com.a.a references. A build should show that everything compiles. A quick run should show that the grid thumbnails and the home and exit images still appear with the same placeholders.